Errors from the archive and crypto code come out as the project's own ArchiveException. Callers that already catch zip4j's ZipException miss them, so failures such as an uninitialised AES engine or a too-short buffer slip past their handlers. These errors should be raised and declared as zip4j's ZipException, keeping the same messages, so callers have one exception type to catch.

Right now AesCtrCipher.transform declares ArchiveException and throws it in three places. "AES engine not initialised" comes when the engine's workingKey is null. "input buffer too short" comes when the block holds fewer than 16 bytes. "output buffer too short" is the third. The CipherTransform interface declares ArchiveException too, and ZipArchive wraps IOExceptions in it and rethrows it. The need is one exception type that zip4j-style callers already know. So I swap the import and every throw, catch and throws clause to net.lingala.zip4j.exception.ZipException. I keep the message strings exactly as they are.

I could wrap ArchiveException or make it a subclass, but that leaves two types for callers to reason about. A straight replacement is cleaner. The interface and its implementors have to change together, or the overriding throws clause won't compile. Other implementors of CipherTransform, and any remaining imports of errors.ArchiveException, still need a look. A test should call transform on an engine with a null workingKey, expect ZipException with that message, and check that a failed open of an unreadable file surfaces as ZipException.